The coupon tab and the expense-tracking tab are implemented by fragments named only Fragment2 and Fragment4, and MainActivity holds them in fields called fragment2 and fragment4. These names say nothing about what the screens do, which makes the tab wiring, helper listeners and tests hard to read. Give them names that reflect their purpose, with no behaviour change.

Today MainActivity keeps lazily created tab fragments in nullable fields: homeFragment, fragment2, fragment4, orderFragment and mineFragment. MainFragmentObserver maps selectedTab 1 to Fragment2 and 3 to Fragment4. The tests tie those tabs to the labels 优惠券 and 记账. CouponClaimListener works on Fragment2, and PeriodObserver and AddClickListener work on Fragment4's chart and records. So Fragment2 is the coupon screen and Fragment4 is the expense screen. I'll rename the classes to CouponFragment and ExpenseFragment, and the activity fields to couponFragment and expenseFragment, so the field names match the class names the way homeFragment and orderFragment already do.

This is a pure rename. Every reference has to move with it: MainFragmentObserver, the listeners and observers, the comments in ShowTab1Action and ShowTab3Action, and the tests that read main.fragment2 or main.fragment4. The binding class Fragment2Binding comes from a layout file. Renaming that layout is a separate change, so I'm leaving it alone.

The existing tests already pin what matters. Tapping each tab shows the right class. Going back to 优惠券 reuses the same instance. The fragment manager holds 5 fragments. All of that should still pass unchanged once the names are updated.